The long-press handler on the map that adds a stop is hard to read because its names mislead. The pressed coordinate is called `lng` even though it is a full LatLng. The flags for place types 1 and 3 are called "finish" and "break", which does not match what those types probably mean. The limit dialog's binding is called a "promotion" view, and the fragment method it calls has a name that says little. I want the handler to read clearly, with names that say what things are. Behaviour must not change: the same limits, dialog, marker and camera move.

Today `onMapLongClick` does nothing unless a route is selected. If one is, it checks whether the stops contain a place of type 1 and one of type 3. The limit is 27 when both are present and 25 otherwise. At or above the limit it inflates `DialogStopLimitExceededBinding`, wires the understand button to `DialogClickListener(fragment, 1)` and shows `CustomDialog`. Below the limit it launches the fragment's add-stop method on GlobalScope, draws a marker at once with the stop icon, and moves the camera to the pressed point at the current zoom. The logic is fine. The trouble is the naming. `lng` is a whole LatLng. `hasFinish` and `hasBreak` probably mean a start and a destination stop; the fragment's own doc says the first point of an empty route is its start. `promotionView` is the limit dialog. `mapReadyAddStop` only adds a stop.

I will rename the parameter to `point`, the flags to `hasStart` and `hasDestination`, and the binding to `limitDialog`. I will also rename the fragment method to `addStop`, which means updating its declaration in MapFragment at the same time. Since `point` is already a LatLng, the marker can take it directly rather than building a new LatLng from its latitude and longitude. That is the same position. I am keeping this purely cosmetic. Restructuring the launch or the null handling would mix a behaviour change into what should be a readable, reviewable rename, so those stay as they are. I will search the project for any other caller of `mapReadyAddStop` so none is left pointing at the old name. The neighbouring callback and stop-handler classes get similar small tidy-ups.

A test should fix the limits so the renaming cannot move them. With a type 1 and a type 3 stop present, 27 stops show the dialog and 26 add a stop. With only one of those types, 25 stops block the add. Below the limit, the marker should land exactly on the pressed point.